The routines screen's search field lacks some behaviour. Pressing the keyboard's search action does not apply the query or hide the keyboard. Typing does not show or hide the clear button. Searching routines should work the way it already does on the other search screens.

In RoutinesFragment, the edtSearch setup only sets imeOptions to IME_FLAG_NO_FULLSCREEN or IME_ACTION_SEARCH and the raw input type. No editor action listener or text watcher is attached, so the search IME action goes to default handling. The clear button, which BaseTasksBinding exposes as imgClear (imageThird), is never toggled. The typing path is different: a collector sees the text once 500 ms pass with no further change. That covers live filtering, but the explicit search key does nothing.

I'm reusing the shared mode-based helpers rather than writing inline lambdas. EditorActionListener mode 2 calls applySearchQuery and hides the keyboard when actionId is 3. FieldWatcher kind 3 shows imgClear only when the text is non-empty and searchActive is true. Both cast owner and target by mode, so the argument order matters. A wrong pairing throws ClassCastException. Tests should check that the search key applies the query and hides the keyboard. They should also check that clearing the text, or having search inactive, hides the clear button.